The publisher line on job list items shows the literal text "null" when a job has no publisher title or no publisher name, for example "null·Smith" or "Manager·null". Missing parts should show as empty text, so the line reads "·Smith" or "Manager·". The goal is to stop list items from showing a placeholder that users read as broken data.

In JobItemBinding2, jobPubUserStringStringConcatPubUserJob is built by concatenating job.pub_user_job with "·". jobPublisherText then appends job.pub_user to that. Java string concatenation turns a null operand into "null", so any job whose publisher title or name is unset shows that word on screen. The demand binding classes have the same pattern for salary ranges. I am fixing those in the same way there, so I want the job item to behave the same.

I will replace each possibly-null operand with "" at the point where it is concatenated. I will not hide the view or change the separator. This keeps the existing formatting and dirty-flag logic as it is and matches the salary fix. One edge case is that when both parts are null the text becomes just "·", which is accepted. jobAddressText has the same null-to-"null" behaviour for the job_addr elements, but I am leaving it alone here. A test should bind a job with null pub_user_job and a job with null pub_user, and check the text has no "null".